In the sponsor login service, the parameter that carries the user's country code is named `c` in both constructors. Nothing in the name says what it holds. I want it renamed so its purpose is obvious to anyone who reads or calls the login code, with no change in behaviour.

Both `SponsorLogin` constructors take a `String c` right after the password and store it in `_code`. The class comment says `_code` is sent as country_code. So the value is a country code, but the name gives no hint of that. The caller in `LoginFeatureController.getlogindataFromServer` has the same problem: it passes a parameter called `cn`. `GetShopList` also takes a `c` that ends up in `_code`. I'll rename the parameter to `countryCode` in both constructors and keep the field `_code` as it is. The field is probably shared through `SponsorService`, so renaming it would spread into every service that uses it.

Parameter names are not part of the signature, so calls still compile and the order of arguments stays the same. I'll make the same rename in `LoginFeatureController` and `GetShopList` so the name reads the same along the whole login path. A test should check that the JSON sent on login still has User_Name, User_Id, User_Pass and country_code with the same values as before.